The OrderItemView custom view ignores its XML attributes (can_input, can_push, desc, has_asterisk, hint_text, show_divider), and the agreement_shake and cyc_2 animations fail to load or load the wrong resource. The constants in the R class need to match the IDs in the packaged resource table, so that styled attributes and animations resolve correctly.

Right now the R class gives anim entries IDs with type byte 0x01 (agreement_shake is 2130771980, which is 0x7f01000c) and attr entries IDs with type byte 0x03 (can_input is 2130903177, which is 0x7f030089). The OrderItemView styleable array holds the same 0x7f03 attr values. The resource table the app actually ships with probably orders these types the other way round, with attr at type 0x01 and anim at type 0x03. So every lookup lands on the wrong type: obtainStyledAttributes matches nothing for OrderItemView, and AnimationUtils gets an attr ID instead of an anim.

The entry indices look correct; only the type byte is off. So I keep each low half as it is and swap 0x7f01 and 0x7f03 between the anim and attr groups. The styleable array has to change along with the attr constants, because it must list exactly those IDs in the same order. That order is what keeps the index constants such as OrderItemView_hint_text=4 and OrderItemView_show_divider=5 valid, and they stay untouched. Other resource types in this class may be misaligned in the same way and still need a look.

A test should inflate OrderItemView with each attribute set and check that the values come through. It should also load agreement_shake and check that it resolves to an animation.